The shared test helpers don't fit the new ticket and martyr tests. Waiting for a started activity requires naming its class, but some flows start an intent whose target we don't care about. Also, fetching a RecyclerView item fails when that position is off-screen. Tests should handle both cases.

Right now waitStarted polls until the class name of the next started activity equals type.getName(), so passing null throws a NullPointerException. Some new tests only need to know that some intent was fired, for example one that may not resolve to a named component. When type is null, I'll have it wait for peekNextStartedActivity to be non-null instead. Peeking matters here, because the helper then consumes the intent with getNextStartedActivity. I'm not adding a separate helper, since one method with a documented null meaning keeps the call sites uniform.

In item, findViewHolderForAdapterPosition returns null for any position the RecyclerView hasn't laid out. For a position beyond the visible window, waitFor would just spin until it gives up. Calling scrollToPosition first makes the holder get bound. For an already-visible position, the call should probably leave the list where it is. A test should cover opening a later list item and waiting on an untyped intent.